The branch-map code keeps a second, "final" copy of the user-to-branch distance only so the layout listener can read it. The comment justifying it is outdated and the duplicate name clutters the code. The listener should read the original distance directly, with map behaviour unchanged.

Right now the code computes distanceMeters with userLocation.distanceTo(branchLocation). It then copies it into nonMutableDistance, with a comment saying the anonymous listener can only capture a final copy. Inside the listener, that copy decides whether to draw the 2000 m circle, and only when the distance is strictly greater than 2000. The copy is unnecessary as long as the project compiles at Java 8 source level or higher, where a local that is never reassigned is effectively final and can be captured directly. I still need to confirm that source level in the build configuration. I also need to check that distanceMeters is not reassigned anywhere in that scope, because it is not declared final here. Making it explicitly final, as POSNewFragment already does, is an option, but it is not required.

The same redundant copy exists in iSpyNewFragment and POSNewFragment, so I'll clean them up together. Behaviour stays the same: same value, same strict comparison against 2000 m. A test should pin down that at exactly 2000 m no circle is drawn, and that just above 2000 m one is.